The preference-loading loop in UserPrefs is hard to follow because its locals have opaque names (ttt, tpair). Give them descriptive names so the parsing of the stored "key|value,key|value" record reads clearly, with no change in how preferences are loaded.

The loader reads record 1 from the record store into a string, splits it on ',' with splitAll, then splits each part on '|'. The first element sets key, the second is stored into prefs under that key, after which key is reset. Parts with no '|' only set key, and anything past the second element is ignored. The names ttt and tpair say nothing about this. I rename them to entries and pair so the comments and the code line up. This is a pure rename, and the loop structure and the conditions tt == 0 and tt == 1 stay exactly as they are.

I am deliberately not restructuring the inner loop into direct index access. That would tempt changes to edge-case behaviour that the comment documents, such as how a key-only part is handled. The surrounding cleanup of dead locals elsewhere in the project is separate. A test should load a record like "a|1,b,c|2|x" and confirm that prefs holds a→1 and c→2 and nothing for b, the same as before.